Every time the Getir stats screen loads its data, it starts a fresh Volley request queue and never shuts it down. The queue's dispatcher threads stay alive forever, so reloads pile up idle threads. Each queue should be torn down once its request is done.

Right now the load path in GetirStatsActivity calls Volley.newRequestQueue(this).add(request) and throws away the queue. Creating a queue starts it, and the comment in the test helpers says each queue runs one cache and four network dispatcher threads. Since nobody calls stop, those threads outlive the request, so repeated loads leak threads. I could hold a single queue on the activity and reuse it, but that means wiring up lifecycle cleanup. The per-load design is simpler to keep: keep a reference to the queue and register addRequestFinishedListener so it calls queue.stop() once its only request finishes. I add the listener before calling add so a fast finish cannot slip past it. The listener should also fire when a request fails or is cancelled, not only on success, though I still want to confirm that in Volley.

For tests, the helpers volleyThreads and assertQueuesStopped take a snapshot of CacheDispatcher and NetworkDispatcher threads before a load. Afterwards they require every new one to end within 5 seconds. A test should cover both a successful response and an error response.